In the login flow class LoninUser, the private helper that fires once every Axis server has logged in is called send_cibousrf. That name fits neither the Java naming style nor the comment above its call site, which says this step sends plhorpts. Give it a clear camelCase name that matches what the comments say it sends. Behaviour must not change.

When m_LoginCount equals the size of getConnectManager().getAxisServers(), LoninUser calls a private helper and then doTimeout(limtTimeout). Otherwise it advances m_State through onNextState. The comment at that branch says the final login "sends plhorpts", but the helper is named send_cibousrf, which is snake_case. Its body, when m_Wizard is non-null, logs "@send cibousrf..." and reads the login ID from the account manager. It is unclear whether "cibousrf" is a real message name, so I rename the method to match the comment the reader sees first, sendPlhorpts.

The method is private, so the only caller to update is the one in the login-count branch. This is probably the only call, but a quick search of the file should confirm it. I leave the body alone, including the log string, because touching it could affect anything that matches on log output. That leaves a small mismatch between the new method name and the "cibousrf" log text. No behaviour changes, so no new test is needed. An existing login test with multiple servers, if there is one, should still see the same send followed by the timeout.